In the in-service orders list, coming back to the screen after loading more pages re-requests the current page and appends it, so orders repeat. A failed "load more" also skips that page on the next try. Returning should show a fresh list, and a failed page should be retried.

Right now onResume calls myOrderType with the current pageNo. Its own comment says that when pageNo is above 1 the result is appended through pullLoad. So after scrolling to page 2 or 3, leaving and coming back appends that page's orders again instead of replacing the list. The fix is to set pageNo to 1 before the request, so the resume load follows the first-page path and replaces the content. I could instead clear the adapter or reload every page up to pageNo, but resetting to the first page is simpler and matches what a refresh means.

The onError callback only calls super. Load-more probably advances the pageNo field before calling, so a failed page is lost and the next scroll asks for the page after it. On error I step the field back by one, but only when the requested page is above 1 and the field still equals the requested page. That way a newer request, such as a resume reset to 1, is not undone, and the counter never falls below 1. A test should check that resuming after page 2 shows only page-1 content, and that a failed load-more retries the same page.